Drawing an actor in state 32 goes wrong. The per-state image table only covers states 0 to 20, while the other per-state tables cover all 33 states. State 32 has no image, so it should be drawn as a plain square, the way other imageless states are, instead of indexing past the table.

In `Actor`, the per-state tables such as `damage` have 33 entries, one for each state 0 to 32. `imageIndexes` stops after state 20. The comment says `render` handles states 21 to 31 before it reads `imageIndexes`, which is why those states never hit the short table. State 32 is not in that handled range, though, so `render` probably reads `imageIndexes[32]` and runs past the end of the array. The table has no entry for that state; the answer for it should be -1, meaning no image.

I could special-case state 32 in `render`, or add a bounds check there. Extending the table is simpler and keeps every per-state table the same length, so indexing by state is uniform everywhere. I'll pad `imageIndexes` with -1 for states 21 to 32. The entries for 21 to 31 go unused, because `render` deals with those states first, but padding them with -1 is harmless and keeps the layout obvious. The comment has to change too, so it no longer says the table covers only 0 to 20 and instead explains how state 32 is drawn. A test should render an actor in state 32 and check that it draws without an exception.